In the publish-course activity's submit handler, the local holding the "次/期" (sessions per term) field text is named `TimeStr`. It starts with a capital letter, unlike its neighbours such as `capacityStr` and `priceStr`. Bring it in line with Java lowerCamelCase so it no longer reads like a type name. Keep behaviour identical.

Right now the submit handler reads `addCoursePublicEtTime`'s text into `TimeStr`. It later checks that value for null or a blank trimmed string and shows "请填写课时" before breaking out. Every other local in that block starts lowercase: `capacityStr`, `classificationStr`, `courseHourStr`, `priceStr`, `addressStr`. The capitalised name looks like a class reference and breaks Java naming convention, and linters will likely flag it.

I'll rename it to `timeStr`. That means updating the declaration and the validation condition together. I could also rename it after what it holds, since "time" sits oddly beside `courseHourStr`, but a simple case fix is the least surprising change. This is a local variable, so nothing outside the method can depend on its name. I still need to search the rest of the method for other uses of `TimeStr`, for example where the request parameters are built, so nothing is left unresolved. No new test is needed; the existing empty-field validation should behave exactly as before.